Recycled rows in the image-and-text list show stale pictures: when an item has no image URL, the row keeps the image, and possibly the size, left by an earlier item. Each row should show only its own image, or none, at its default size.

Right now `setData` in `LITItem` only touches `binding.itemImage` when `item.image` is non-null. It then loads the URI through GlideToVectorYou. RecyclerView reuses holders, so a null image leaves the previous drawable in place. The load path probably also adjusts `itemImage.layoutParams` somewhere in its listener, and that still needs a look. If it does, a resized view carries its odd size into the next bind. I'll clear the drawable with `setImageDrawable(null)` in an else branch, the same fix I'm making in `EnvelopesItem` and `OrderProductsItem`.

For the size, I won't hardcode dimensions. I'll lazily capture the layout params' width and height. The first read happens at the top of the first `setData`, before any load can change them, so I get the layout's own values. I restore them and call `requestLayout` on every bind. A test should rebind a holder from an item with an image to one without. It should check that the drawable is null and the size is back to the default.